The AI eligibility and entry-point checks used by the media picker composer, and by other thread screens, still go through the old AI gatekeeper class. That logic is being consolidated under the thread session manager. Every caller should use that one home, so the old class can go. Behaviour must stay the same, including when AI Imagine is enabled and when the AI entry point appears.

In this plugin, the prefetch step first prefetches `aiGatekeeperProvider`. It then calls the static `AiGatekeeper.isAiEligibleThread(context, key)`. Only when that is true does it prefetch `aiImagineProvider` and set `aiImagineEnabled`. Later, it casts the value of `aiGatekeeperProvider` to `AiGatekeeper` and calls `shouldShowAiEntryPoint(context, key)`. Both calls need to resolve on `ThreadSessionManager` instead, with the same arguments. Only the owning type changes, so the prefetch order and the conditions stay exactly as they are. I keep the field name `aiGatekeeperProvider` as is, to keep the change narrow, even though it now yields a different type.

The same move touches ThreadHeaderFactory, PrivacyPolicyText, AiBotCommandsPlugin, ThreadViewState and the other callers. In TabNavigationFragment, `isAiAvailable` becomes `isAiAvailableForSession`. I still need to check that the binding behind this provider, and the service id 65903 used elsewhere, actually hands out a `ThreadSessionManager`. Otherwise the casts fail at runtime. A test should pin down three things. An eligible thread prefetches the imagine provider and sets `aiImagineEnabled`. An ineligible one does neither. The entry-point branch runs exactly when `shouldShowAiEntryPoint` is true.